The redemption screen's toolbar and destination listener no longer build against the current redemption activity. The listener still points at the old name of the stamps header view and reads the view model the old way. It needs to compile again and keep the header behaving as it does now.

The listener binds the stamps header by calling LayoutStampsNoBinding.bind on activity.binding.layoutStamps. On the list destination it redraws the last known points through activity.viewModel.value.pointsLiveData. The activity's binding now exposes the header view as layoutStampsNo. Its binding and viewModel properties are now public delegated properties and no longer private, so reading viewModel gives the RedemptionViewModel directly and has no .value on it. Both references therefore break.

The fix is to rename the field to layoutStampsNo and drop the extra .value. I could cache the binding or pass the view model in through the constructor, but re-binding on each destination change is the behaviour documented in the comment, and that is not worth changing here. The null case still needs care. If pointsLiveData has no value, showPointsAndStamps must not run, and the stamps visibility must stay as it was. A test should pin down that the list destination redraws the last points and leaves the stamps alone when the points are null.